The video view leaks native resources and sends false buffering signals. Any info event from the media player reports "buffering ended", even when it has nothing to do with buffering, so a loading indicator can vanish too early. When stopping or resetting the player fails, the native player is dropped without being released. When the view's surface goes away, its surface texture is kept instead of freed. Buffering callbacks should match the real events, and teardown should always free the player and the surface.

Right now `onInfo` calls `stateListener.onBufferingEnd()` on every info event, before it checks `what`. A buffering-start event therefore produces an end followed by a start, and unrelated info codes produce an end on their own. I'll drop that unconditional call so only `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` reach the listener.

In the release path, `mediaPlayer.release()` sits after `stop()` inside the try. If `stop()` throws, which can happen in an illegal state, the catch prints the exception, the finally nulls the field, and the native player is never released. I'll move the release and listener clearing into the finally, guarded by a null check, so it runs whether or not stop succeeds. One edge case: `release()` itself throwing in the finally would skip resetting `mediaPlayer` and `state`. I'll keep that in mind, though release is rarely the call that fails. `resetPlayer` has the same gap. The catch nulls the player without releasing it, so I'll release it there and log the exception. The player is non-null at that point because only the guarded `stop`/`reset` calls can throw. I'll also update the comment to say "released".

`onSurfaceTextureDestroyed` returns `surfaceTexture == null`, which the existing comment says is normally false, so TextureView normally does not free the texture. I'll clear `surfaceTexture` and return true so TextureView releases it and `openVideo` waits for a new surface. I still need to check that nothing queued behind `MSG_RELEASE` touches the old texture.

Tests should cover: a non-buffering info code does not call `onBufferingEnd`; a throwing `stop` or `reset` still releases the player; the destroy callback returns true and clears the field.